Looking up coordinates for an address the user typed goes wrong whenever the text holds characters that mean something in a URL, such as &, #, ?, +, accents or spaces. Today the text is either altered or lands unescaped in the geocoding request. Such addresses should be sent as typed and resolve to the right coordinates.

In carregarCoordenadasFromEndereco the text goes straight into URL_GEOCODE_ENDERECO through String.format. The only guard is swapping '&', '#' and '?' for spaces. That changes the address itself, so "Rua A & B" or "Apt #3" becomes a different query. It also leaves other characters raw, such as '+', '%', '=', spaces and non-ASCII letters. Those can split or corrupt the query string, or be read by the server as something other than the address. The real cause is that the value is never URL-encoded as a query parameter.

I'll drop the character replacement and keep only the trim, then pass the text through Uri.encode before formatting. The key and the language suffix go in untouched, as before. This is better than growing a blacklist, since encoding handles every reserved and Unicode character the same way. The autocomplete request has the same flaw with its constraint, so it gets the same encoding. A test should build the URL for addresses with &, #, ?, + and accented letters and check that the address parameter decodes back to the original text. An empty or blank address should still skip the request.